Select mode in the download center has three faults. A finished row can still be tapped once it is drawn again. A recycled row can stay without its status icon. After "select all", a row the user had tapped earlier cannot be unchecked, so it is deleted anyway. A separate fault appears when the screen is rebuilt, for example after a configuration change: delete then removes rows by a stale checked state instead of the rows shown as checked. Delete should remove exactly what the user sees checked, and finished rows should not be selectable.

In onBindViewHolder, updateItemStatueImg runs first and initClickEvent runs after it. The click listener makes the preview clickable, so anything the status step does to the preview's clickability is undone straight away. I swap the order so the status is applied last. In select mode, a row with download status 2 then has its preview made not clickable. The same branch only ever sets the status icon to GONE and never back to VISIBLE. A holder reused for an unfinished row therefore keeps a hidden icon, so I add an else branch that shows it again.

Select all calls mCheckedList.addAll(tempList) even when rows are already in the list from earlier taps. Those rows end up in the list twice. Unchecking one later probably removes only one copy, so the row still counts as checked and gets deleted. Clearing the list first would also work. I prefer removeAll(tempList) before addAll, because it makes clear that the goal is simply no duplicates.

deleteCheckedItem removes rows whose isChecked flag is set. That flag stays on the item across a rebuilt screen, while mCheckedList reflects what the user sees checked now. I change the test to mCheckedList.contains. The i-- step after each removal stays, and so does handing mCheckedList itself (not a copy) to cancelDownload.

The tests should pin down three things. A finished row, laid out again, has a preview that is not clickable. Tapping a waiting row, choosing select all, then tapping that row again leaves it in place after delete. After select all and a screen rebuild, a single tap followed by delete removes only that one row and keeps the other. Whether the isChecked flag is still needed elsewhere needs a look.